The payment screen works out the cart subtotal with its own loop over price times quantity. The cart helper already has an equivalent total calculation. The two should not drift apart, so the payment subtotal needs to come from the same shared calculation as the rest of the app's cart totals.

Right now PaymentPresenter resets subtotal to zero and, inside the loop that fills unitPrices, adds optDouble("price") times optInt("quantity") for each line of the cart array it was given. CartHelper.getTotal does the same sum, but only over AppPreferences' stored cart. So I can't simply call it from here, because the presenter works on its own cart array. Rather than keep the duplicate, I'm giving getTotal an optional JSONArray parameter that defaults to the stored cart. I'm adding @JvmOverloads so existing no-argument callers still compile from Java. The presenter then sets subtotal from CartHelper.getTotal(cart) after the loop, and the loop keeps filling unitPrices.

One edge case still needs a look. The helper reads lines with getJSONObject, while the old loop used optJSONObject and opt getters. A malformed line or a missing price or quantity could therefore behave differently, and I should check how getTotal reads those fields. A test should pin that the subtotal for a given array equals the sum of price times quantity, including an empty cart giving zero.